The app list feels slow when sorting by name and while typing in the filter, because every comparison and every keystroke asks the package manager for each app's label again. Labels should be fetched once per load, and a reload should show fresh labels without old entries piling up.

Right now `label` calls `packageManager.getApplicationLabel` on the `applicationInfo` every time it runs. The name sort calls it on every comparison, and each filter keystroke probably calls it once per app, so the same labels get resolved over and over. I'll keep a `HashMap<PackageInfo, String>` and have `label` use `getOrPut`, so each package's label is read once and then reused. Keying by the `PackageInfo` object fits here because sorting and filtering use the same instances from one load. It also avoids moving the label into the view models, which would touch more code.

The catch is that every call to `loadApps` gets new `PackageInfo` objects from `getInstalledPackages`. Old keys would never be hit again and would just build up, and a label that changed would never refresh. So `loadApps` first clears the label map. For the same reason it also clears `mInfoDrawableMap`, which probably caches icons per `PackageInfo`. A test should check that the package manager is asked once per package per load, that filtering and sorting reuse the cached label, and that a reload picks up a changed label and leaves no stale entries.